Devices are registered with the backend even when the organisation has not set up a push client. Such a registration is useless, because no notification could reach the phone. Syncing should fail with a clear message ("Notifikasi belum diatur untuk organisasi ini.") until a client is configured. Once one is set, repeated syncs should still register the same device only once.

Right now `sync` always reads or creates the stored `device_token`, builds a `DevicePayload`, and calls `registerDevice`. It never looks at `client`, so a device gets recorded even for an organisation with no Firebase configuration. I'm adding an early return at the top of `sync` that yields `Result.failure` with an `ApiException` carrying the Indonesian message and an empty map when `client` is null. I chose a failed `Result` over throwing because callers already handle `Result`, and an `ApiException` keeps the error in the same form the API executor produces. The check runs before the token is generated, so nothing is written to `db` for an unconfigured organisation.

The field is a public `@JvmField var` today. Anyone could assign it and skip `setClient`, which also persists the client under the keys KeuanganApp reads. I'm making it private and `@Volatile`, so the only way in is `setClient`, and a write from one thread is seen by `sync` running on another. Any code that assigns `client` directly probably needs to switch to `setClient`. The `as DeviceResult` cast also goes, because `registerDevice(...).data` is probably already typed, and the other API call sites are dropping their casts in the same way.

A test should pin down three things. The first `sync` fails before `setClient` is called. After `setClient`, two syncs each report one device and the server stores exactly one. The project id is saved to prefs.